The test that checks the "my exchanges" badge gets its trigger by having the test itself connect to the messaging client as "3:server" and push a hand-made system message to user 1. Because of this it never shows that a real exchange request makes the server notify the recipient. The badge test should instead start from a genuine request: user 3 asks user 1 for a book through the normal compose screen. It should then check that user 1 sees the badge and that the new pending request appears first in the list.

Today exchangeMessageShowsTheBadgeUntilMyExchangesOpens calls RongIMClient.connect("3:server", null) and sends a SYSTEM TextMessage containing {"msgType":1} to user "1". Only then does it log in as user 1 and check that tv_replaceCount appears and goes away once MyBookReplaceActivity opens. That is the only reason this test class imports RongIMClient, Conversation, Message and TextMessage. The badge therefore depends on a message the test makes by hand, not on anything the backend does when an exchange is saved. If the fake's save endpoint stopped notifying the recipient, this test would still pass.

I'll have user 3 do the real action instead. The test logs in with "13800000003"/"reader03", builds a request through the existing compose helper with "1", "1", "5", clicks tv_replace and waits for "/exchangebook/exchange/save 200". Then it logs in as user 1 as before. This relies on the backend fake sending the system message on a successful save. That part lives outside this class and probably needs its own change, so I still have to check how the save handler reaches the messaging side. Once nothing in the class sends messages directly, the four RongIM imports can go.

A real request also adds a row to user 1's list. The wait becomes itemCount > 2, and the assertions need to cover the new row. Row 0 should read "TA向我发起了换书申请" with state "待确认", which shows the fresh request comes first and is pending. The earlier outgoing request, "我向TA发起了换书申请" with "已拒绝", moves from index 1 to index 2. The badge-visibility checks stay as they are.